Across the app.messaging composables, values held in composition-local fields such as BrowserLocals.localKey are typed as a project-local LocalKey. That does not match what those fields hold. The declarations should use the Compose runtime's own composition-local type, so the code reads consistently and type-checks against the real fields.

In the LibraryGridContent lambda, inside the flag-guarded branch, I read BrowserLocals.localKey into a variable typed LocalKey. I pass it to ComposeHelpers.getResultFromState and cast the result to BrowserSettings. The value is a composition local, so androidx.compose.runtime.ProvidableCompositionLocal is the honest declared type. The LocalKey name probably does not line up with what BrowserLocals exposes, and the same mismatch repeats in Cursor2, FileThumbnailView, OnboardingSection, NavConfig, EasingCurves and the other files.

The fix is to retype the local and add the import. I am not adding a cast or a wrapper, because the field already has the right type. Nothing else in the branch changes: getResultFromState still reads the same key, and the BrowserSettings cast stays. I still need to check that getResultFromState's parameter accepts ProvidableCompositionLocal. The test is compilation plus an unchanged BrowserSettings lookup.